The launch callback still depends on the project's own helper classes for starting activities, showing toasts and its API exception type. The rest of the app is moving to the blankj utilcode utilities and a shared library exception. This callback should follow, so the project's launching and messaging stay consistent and the old helpers can eventually go away.

Today LaunchCallback ignores the returned ActivityControlBean. On success it starts the prepared launchIntent through ActivityStarter.startActivity. On failure it calls super.onFailure and shows the fixed text "请稍后再试" through ToastUtils2.show, without launching anything. The neighbouring classes, LearningManager among them, are being switched to com.blankj.utilcode.util. So this class has to match: ActivityUtils.startActivity(Intent) and ToastUtils.showShort(String) do the same jobs. The exception import also moves to base.common.library.http.exception.ApiException. That probably has to agree with whatever type SimpleCallback's onFailure now declares, or the @Override will fail to compile; this still needs a look.

The behaviour should stay exactly the same: success only launches, failure only toasts the fixed message and never starts learning. I'm not adding anything like a server message. The one real difference is that showShort fixes a short duration, whereas ToastUtils2.show's duration may have differed, so that is worth checking. A test should confirm that success starts launchIntent and that failure shows the toast and starts no activity.